The row-action callback in the contacts screen names its row index `i`. The index is used to check rows in selection mode and to fetch the contact for open, share, send-message and call. A single letter says nothing about what the value means. Readers have to go back to the doc comment to learn that it is a position into `contacts`. The same kind of opaque naming turns up elsewhere in the fragments, for example the progress dialog's `str`/`str2` arguments. I want these parameters to say what they hold, with no change in behavior, so the handlers are easier to read and review.

Right now `onItemAction(int i, ItemAction action)` in the `actionListener` receives a row index. In the SELECTION_MODE case it passes `i` to `listView.setItemChecked`, and also checks it against `selectedPositions.get(i, -1)` when an action mode is already running. In OPEN_CONTACT, SHARE, SEND_MESSAGE and CALL it indexes `contacts` to get the `Contact`. The only thing explaining `i` is the doc comment above the listener, which says it is the row's position in contacts. The problem is readability, not behavior. Every case reuses a meaningless name for the same concept.

I'll rename the parameter to `position` in all cases. That matches the word Android already uses for adapter and list indices, such as `setItemChecked(position, …)`, so the call sites read naturally. I'll also reword the doc comment so it says that position indexes contacts, rather than explaining a letter. I considered a more specific name like `contactIndex`. But the same value goes to both the list view and `contacts`, and that code assumes the two agree, so `position` describes it accurately for both uses without implying one over the other.

This is a parameter rename inside an anonymous class implementing `ActionListener`. The interface method's signature type stays `int`, so the adapter that calls it needs no change. Java parameter names don't affect overriding. I need to make sure no local in the switch already uses the name `position`, or the rename would fail to compile. The visible cases declare `contact`, `selectedContact`, `sendMessContact`, `callContact`, `phoneNos`, `nos`, `result` and `send`, but the hidden parts of the longer cases still need a look. Along the same lines, I'll tidy nearby fragments. `BaseProgressFragment.showProgress` gets `title` and `message` in place of `str`/`str2`. In `BackupAppsFragment`, the redundant `BackupAppsFragment.this` becomes `this`, which refers to the fragment there.

No behavior changes, so existing tests should pass untouched. If I add anything, a test could check that an OPEN_CONTACT or CALL action at a given position acts on the contact at that index in `contacts`. It could also check that SELECTION_MODE toggles the checked state of that same row. That would confirm every use of the old name was carried over and none still refers to something else.